Amount formatting across the contract and perpetual account screens goes through two differently named helpers, one "by coin" and one "by asset". Both take an amount plus a coin or unit name and pick display precision from it. Readers cannot tell whether the two behave differently, and new code picks one at random. I want every call site for margin, net worth, available balance and trial fund to use one clearly named helper, with the text users see staying exactly the same.

In the contract full-margin model, getAssetAmount, the available-amount getter, getNetWorth and getTrialFund all format a BigDecimal through NumberHelper.formatByCoin with a unit string. Elsewhere, the order margin string and the transfer dialogs and pops use NumberHelper.formatByAsset with a margin coin name. The argument names differ (unit, coinName, marginCoinName), but each one is a coin symbol that picks precision. So the split probably comes from naming, not behaviour. I still need to check both helpers in NumberHelper before merging them.

I will move every caller to one helper named for what the argument really is, a symbol. I will not keep formatByCoin and forward formatByAsset to it. Either old name would keep the confusion about which concept it means. For the same reason, formatNonZero becomes a name that says it groups digits, uses fixed precision and falls back to zero. That affects the account asset adapter.

There are edge cases to carry over. getNetWorth passes equityAmount, and its comment says it can be null, so the merged helper must handle null the same way formatByCoin did. The available-amount getter passes BigDecimal.ZERO when the available amount is not positive, and that must keep printing zero at the coin's precision. The Kotlin transfer code re-parses the formatted string and strips commas, so grouping and decimal separators must not change. Other callers in files I have not touched yet also need to move. A test should pin down the output for a positive amount, zero, a negative value, null, and an unknown symbol. It should check that both old call paths give identical strings under the new helper.